The permission request screen's code is hard to read. Local variables and caught exceptions have terse or misleading names such as `tex`, `pme`, `perror`, `pmve`, `a`, `retColor` and `tempPermissions`. A dialog held in a local variable is named `mDialog`, as if it were a field. The runtime permission check compares against a bare `23`. The notification opener also uses a snake_case local, `open_url`. I want these names to be clear and consistent with normal Java style so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

The activity shows a rationale text that puts the app's label in bold. It offers a "go to settings" dialog, reads the theme's accent colour and text size, and asks for the runtime permissions kept in the `permissions` field. All of that works. The problem is only how it reads. `setRationaleText` takes a `TextView` called `tex`, and its catch clauses use `pme`, `perror` and `pmve`, which read like leftover abbreviations. In `showSettingsDialog` the dialog is a local called `mDialog`. The `m` prefix tells a reader it is a field, but it is a final local captured by the two anonymous click listeners. `getAccentColor` and `getTextSizePx` call their `TypedArray` just `a`. The permission request copies the list into `tempPermissions`. `onRequestPermissionsResult` gates on `Build.VERSION.SDK_INT >= 23`.

My plan is a straight rename with no change to logic. `tex` becomes `textView`, the throwaway exceptions become `e` or `error`, `mDialog` becomes `dialog`, `a` becomes `attrs`, `retColor` becomes `color`, and `tempPermissions` becomes `permissionArray`. The literal `23` becomes `Build.VERSION_CODES.M`. That constant is the same API level, so the comparison does not change, and a reader no longer has to remember which release 23 is.

I considered reusing `permissions` for the array, but it would shadow the `permissions` field in the very method that reads that field's size. `permissionArray` avoids the clash. For the dialog, I still need to check that the class has no field named `dialog`. The rename must not quietly start shadowing one. `dialog` has to stay `final`, because both listeners call `dismiss()` on it. Reusing `e` is fine in `setRationaleText`. The two catch clauses sit in separate try blocks, so the names never overlap. The settings-button listener already has its own `catch (Exception e)` inside the anonymous class, and that scope does not touch `dialog`.

I am deliberately leaving the empty catch blocks and their structure as they are. Changing what gets caught or logged would be a behaviour change. That belongs in its own piece of work, not in a rename. For the same reason the constants stay untouched: the 0.85 width factor, the `0xFF000000` colour default and the 16dp text size fallback. The control flow around `needFinish` and `isShowGotoSettings` also stays as it is.

The same clean-up applies to the notification opener. There `open_url` is a snake_case local holding the URL that gets parsed and launched with `ACTION_VIEW`. I will rename it to `launchUrl`. The chained accessor that fills it, `notification.a.d.k`, keeps its current form. What those short members mean is unclear, and reworking them is out of scope. Every other use of each renamed local has to move with it, so I will let the compiler confirm nothing still refers to an old name.

Since nothing should behave differently, a test should pin down the existing behaviour, not anything new. The rationale text should still show the app label in bold, and should fall back to the `bs_this_app` string when no label can be read. The settings dialog should be non-cancelable, sized to 85% of the screen width, and dismissed by either button before the callback runs. On API levels at or above M, granted and denied permissions should still be sorted by `checkSelfPermission`. A notification with a URL should still start a view intent with the trimmed URL and the same flags. If these pass unchanged, the rename is good.